The worker thread that sends tag and alias requests for the push SDK uses Java 8 language features and library calls: lambdas for every posted task, and `Collection.removeIf` when a request gets its answer. The app has to build and run on older Android devices and at an older Java language level, where these are not available. `removeIf` in particular will not be there at runtime on older platforms. The thread should behave exactly as it does now, including queuing, timeouts, result reporting and reconnect replay, without relying on any of these features.

Right now `WorkerThread` posts all of its work to its own `handler` as lambdas. `send` registers a timeout runnable that calls `answer(requestId, 6002)`, but only when `requestId` is non-zero. It then writes the frame, or queues the request in `waiting` and signals `serviceHandler` with 1011 if the thread is not connected or the write fails. `onResult` posts `answer`. `onConnected` replays the queue and re-queues anything that fails to write, and `onDisconnected` clears `connected`. `answer` pulls the timeout from `timeouts`, cancels it, drops matching entries from `waiting` with `removeIf`, and reports to `JPushInterface.onTagAliasResult`. Lambdas need Java 8 source support, and `removeIf` is a default method that older Android runtimes lack. That is the whole problem: the logic is fine, but it depends on features the target platform doesn't have.

I'll rewrite each lambda as an anonymous `Runnable`. That keeps every piece of work on the handler thread in the same order it runs now, so nothing about the single-threaded access to `waiting`, `timeouts` and `connected` changes. The captured values have to be declared final under the old rules, so `timeout`, `requestId` and `code` become `final` parameters. I could switch to `Message` codes and a `handleMessage` switch, which would also avoid lambdas. But that rearranges the control flow for no gain and makes it harder to see that the behaviour is unchanged.

For `removeIf` I'll walk `waiting` with an explicit `Iterator` and call `it.remove()`. That mutates the same collection in place, as before, and it removes every entry with the matching id rather than stopping at the first. Building a filtered copy would also work, but in-place removal matches the current semantics most directly. The zero-id case stays as it is: such requests get no timeout entry, so `answer` finds nothing and neither purges nor reports.

The same sweep is needed in the sibling code. `LocalNotificationManager.remove` also uses `removeIf` and `Notification.Builder.build()`, and `Downloader` uses try-with-resources, so those need equivalent rewrites. A test should pin down that a queued request is dropped from `waiting` and reported exactly once when its result arrives before the timeout. It should check that the timeout path reports 6002, that a late result after a timeout reports nothing more, and that requests left unsent by a failed write are replayed on `onConnected`.